Several identifiers around the terminal upload path are misspelled or vaguely named: the command lookup on Config, a session singleton and a parameter, a 405 status constant, and a setter parameter. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

The upload servlet reads the request body into a ByteArrayOutputStream through a 1024-byte buffer, using a loop variable called temp. It then looks up the handler class name with Config.getCommad(requestTypeName). The misspelling lives on Config itself, so renaming the method to getCommand means every caller has to follow. In this servlet the lookup sits right before the null/blank check that logs and throws HttpServiceException with SERVICE_NOT_FOUND. Any other callers of getCommad still need a grep. I'm also renaming temp to count, because it holds the number of bytes read and that is what the name should say. The read loop's logic stays exactly as it is.

While I'm here I'll fix the related typos: terminalSesson and telphone in SessionMaintain, SERVICE_FORBIC on HttpStatusCode (it becomes SERVICE_FORBIDDEN), and err1 in CommonRsp.setErr. I need to check every reference to the old status constant. Since this is pure renaming, the check is that the project compiles. A test should post an XML body and confirm the command lookup and the response are the same as before.